The Graph class exposes members whose names say nothing: a public counter called b, and methods named a (twice, overloaded) and b and c. Callers have to read each Javadoc comment to tell copying nodes apart from set difference, intersection and union. The public API should name what each member does, so calling code reads clearly and mistakes between the overloads go away.

Graph keeps a LinkedHashSet of nodes and a public int b that starts at -1 and goes up on each successful add, so it holds the node count less one. a(Node[]) fills a caller-sized array of b + 1 nodes. a(Graph), b(Graph) and c(Graph) return new graphs holding the difference, intersection and union with another graph. Behaviour is fine. The problem is only naming. An overloaded a that does two unrelated things, and a field and a method both called b, are easy to misuse. I'll rename the field to lastIndex rather than count. It really is the count less one, and a name like count would invite off-by-one errors in callers that size arrays with it. The methods become copyNodes, difference, intersection and union, and the Javadoc for copyNodes moves to the new field name.

No logic changes, so the work is in the call sites. Anything that reads graph.b or calls these methods must move over. MapFileInterpretor, GraphSize and the command code that builds graphs probably do, and each still needs a look. The sibling renames in MemoryMap and GraphSize fit the same effort. A quick test should check that lastIndex is -1 when empty and tracks only new nodes, and that the three set operations return the right members.